The PDB facade still calls the project class loader by method names that no longer describe what they do, so it reads badly and drifts from the loader it wraps. Bring those calls in line with the loader's current names. Also, the class analysis code has no way to ask whether a class is exposed to outside callers. It needs such a query, treating a class as exposed exactly when it is an entry point.

PDB is a thin static layer over projectClassLoader. Today prepare calls registerHandle, setLoader calls setExtendedLoader, startPass calls startPass, isProjectClass calls isProjectClass, classFileFor calls classFileFor, and loadQuietly calls loadQuietly. The loader's methods are probably being renamed alongside this file to addHandle, setLoader, loadAllHandles, containsHandle, getClassFile and loadFromHandle. If so, every one of these wrappers has to move with it, or this file stops compiling. I keep PDB's own entry points as they are, because AnalyzeClass and other callers go through PDB, and I think classFileFor is what the analyzer now uses to walk outer classes. Only the delegation targets change. The loader's behaviour should stay the same, though I still need to check that loadFromHandle returns null quietly on failure, the way loadQuietly did.

For the exposure question, I add isExposed(ClassFile) and have it return isEntryPoint for now. That lets callers state what they mean without my copying the entry-point logic, which catches Throwable and returns false. A test should check that isExposed agrees with isEntryPoint, for both an entry-point class and an ordinary class. It should also check that classFileFor and isProjectClass still resolve classes that were registered through prepare.